When the step bar (StepHorizontalView) is given a new number of steps through setProgress, it only redraws. The circles keep the spacing worked out for the old count until something else triggers a measure pass. A screen that changes its step count therefore shows circles bunched up or running off the edge. Changing the step count should respace the circles across the bar's full width, so that the last circle ends at the right edge. A test should cover this.

StepHorizontalView works out interval and stopLine in onMeasure. Its setProgress stores proStep and maxStep and calls invalidate, and that is all. The javadoc admits that a new max changes the spacing only after the next measure pass. Nothing in setProgress asks for that pass, so after a change of max the draw uses an interval computed for the old count. That is the bug: redrawing is not enough when the geometry depends on maxStep.

I could move the interval arithmetic into onDraw or into setProgress itself. But onMeasure already owns that computation, and it is where the view's size is known. The smallest and most consistent fix is for setProgress to call requestLayout before invalidate and to update the javadoc to match. The cost is an extra layout pass whenever the progress changes. That is probably fine for a small bar, though calls that only change progress with the same max will also relayout.

For the test, I measure and lay out the view at 300 by 40, call setProgress(2, 4), and check isLayoutRequested. If a layout is pending, I re-measure, standing in for the next layout pass. Then I draw onto a Canvas subclass that records the drawCircle x centres. I expect six circles: four grey ones, then the two done ones. The fourth should sit at about 290, which is the right edge minus a radius of 10 at density 1. Without the fix, isLayoutRequested is probably still false after setProgress, so there is no re-measure and the spacing stays wrong. I should confirm that isLayoutRequested behaves that way before relying on it.